The class in the helper package that holds the data-binding adapters (image loading and text setting) is named ImageLoader. It is used for far more than loading images, so the name misleads readers. It should be renamed to reflect that it holds binding adapters. Every binding class and helper that calls it must keep working.

Right now every generated-style binding implementation, including the seller item, banner, avatar, category, featured category, landing page, product image and seller product list rows, imports com.lorvilia.mobikul.odoo.helper.ImageLoader. Each one calls its static loadImage, and some also call setText. ImageHelper.loadImage also delegates to it, and the ImageHelper Javadoc names it. The class holds binding adapters, including a text adapter, so "ImageLoader" describes only part of what it does. I am renaming the class to BindingAdapters in the same package rather than splitting setText into its own class. Splitting would move methods and risk changing adapter resolution, while a rename keeps every signature unchanged.

Every caller has to switch its import and call sites, including the fully qualified reference in FeaturedCategoryItemBindingImpl. The ImageHelper comment has to change as well. Arguments such as placeholders, cache strategy, skipMemoryCache and image type stay identical, so behaviour should not change. A compile across modules, including marketplace, will show whether anything still refers to the old name.